Job 56 has no test. An invitee should be able to open her invitation messages from the messages tab and tap one to reach that one-to-one invitation. Today the one-to-one test skips that step and opens the order details directly by its id, so a broken invitation-message list or a row that opens the wrong order would go unnoticed. The test should reach the order the way the invitee does, with more than one invitation waiting, and check that the row's text names the inviter. It should also pin down the whole address line on the invitation details, not just its ending.

Right now viewAndCancelOneToOne creates one invitation from 大山 to the invitee, logs her in and builds OrderDetailsActivity straight from the orderId. Everything after that is covered: the "查看任务" action, the details screen with price, time, address and description, the inviter's bill, and the cancel flow. What is missing is the route a real invitee takes, which is the messages tab, then the "邀约消息" row, then MeetListActivity, then a tap on one message. That route is job 56, so I want this test to take it rather than adding a separate one.

A single invitation would make the tap meaningless, because any row would open the right order. So I add a second inviter, 小河, and top up her balance with addMoney. She posts a one-to-one task to the same invitee with payPlatform 0, a price of 100 and a duration of 1, and the 100 she is given should cover that. With two messages in the list, tapping the right one and landing on 大山's order actually shows that each message carries its own order id.

For the messages tab I reuse what ChatTest already does. It has imLogin, and it has tapRow, which finds a named row on HomeActivity's news fragment and returns the Intent it starts. tapRow is private, so I make it package-visible. I build HomeActivity with the "tab" extra set to 2, tap "邀约消息", and build MeetListActivity from the returned Intent.

The list fills asynchronously, so I wait until the adapter holds two entries and the RecyclerView has laid out more than one child. Otherwise getChildAt(1) could be null. I expect 大山's message at position 1 because 小河's was sent later, and the list probably shows the newest first. I assert its tvContent reads "大山向你发起了邀约". That check confirms the ordering and that the row names the inviter before I click it. I then build OrderDetailsActivity from the meet list's next started activity, and the existing wait for "活动类型：单独邀约" confirms it is a one-to-one order. The price, time and description checks that follow would fail if the tap opened 小河's order instead, since her price, time and place all differ.

Separately, the address check only tested endsWith(",三里屯太古里"), which lets any prefix through. The prefix should be the task type's name. For taskTypeId 13 that is probably 逛街, so I assert the full "逛街,三里屯太古里". That makes the test catch a wrong or missing type name in front of the place.

The cancel part and the inviter's-bill part stay as they are. The doc comment now lists job 56 with 32 and 76 and says the invitee opens each invitation from her messages. The things the test must pin down are these: two invitations produce two messages, the message text names the inviter, tapping a message opens that message's own order, and the details show the type name plus the place.